Liquid can flow freely up to the edges of auto-merged protected areas. The buffer ring used for liquid flow outside areas only surrounds the chunks listed in the config, not the chunks filled in by auto-merge. The buffer should surround every chunk the area actually protects.

Today ProtectedArea only stores the resolved auto-merge result as a set of long keys, resolvedChunkKeys. containsChunk uses that set once it is present. ProtectionManager.isWithinBufferZone, however, iterates area.getChunks(), the configured list. Its comment says so explicitly: the auto-merge resolved set is not checked. Because the buffer test needs chunk coordinates to compare against the ring, the packed keys aren't convenient to iterate, and that is probably why the list was used.

I'll keep the Set<ChunkPosDef> passed to setResolvedChunks as a transient field alongside the keys, replaced on each call just as the keys are. I'll also expose it through a getter that falls back to the configured chunks when nothing has been resolved yet. That fallback mirrors what containsChunk matches, so the buffer zone and containment stay consistent. isWithinBufferZone then iterates the getter instead. It still skips areas whose getChunks() is null, which protects the fallback path. A test should pin down that a chunk adjacent only to a filled (non-listed) chunk counts as inside the buffer after resolution. It should also check that the behaviour is unchanged before resolution.